The layout code in CallLogsView builds its FrameLayout.LayoutParams from bare numbers like -1 and -2 for width and height. Anyone reading it has to remember that -1 means match parent and -2 means wrap content, and this makes the sizing of the VIP banner, call log list, call detail view, empty scroll container and empty view hard to review. The sizes should read as named match-parent and wrap-content values. On-screen behaviour must stay exactly as it is today.

In the layout setup, every FrameLayout.LayoutParams except the newCallButton's is built with literal -1 or -2 for width or height. The VIP banner gets -1 for width with its own view height. The call log list and call detail view get -1 for both dimensions. The empty scroll container gets -2 for both and is centred with top and bottom margins of margins + 56. The empty view gets -1 wide, -2 tall, and a top margin equal to the banner height. These values are correct, because the framework's MATCH_PARENT is -1 and WRAP_CONTENT is -2. They are still magic numbers, though, and a reader cannot tell at a glance which views fill and which shrink to their content.

My fix is to replace each literal with FrameLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, keeping the same position for width and height. I use the constants inherited through FrameLayout.LayoutParams rather than ViewGroup.LayoutParams. This matches the type being built and needs no new import. The constants compile to the same values, so measurement, gravity, margins and margin-end settings stay the same. The newCallButton params already use iconSize for both dimensions and stay untouched. I am not restructuring the method or pulling out helpers, so the change stays purely about readability.

The main risk is swapping a width and a height, or mistaking -2 for match parent. In particular, the empty view must stay match-parent wide and wrap-content tall, and the empty scroll container must wrap in both directions. Nothing else in the file has to change. A layout test could check that the list and detail views fill the parent, and that the empty scroll container is wrap-content in both dimensions with its margins intact.